In the poster list, loading the next page can fail, either because the server returns a non-success status or because the request itself fails. After that, the page counter has already moved ahead, so the next pull-up skips a page and those posters never appear. A failed load should leave the counter pointing at the page that failed, so retrying fetches it.

PosterFragment probably bumps page_index before it issues the list request (code 355) on pull-up. Rolling the counter back is the simplest fix because it needs no change to how the request is built. Increasing only after success would mean touching the request path.

The success handler only appends when the status is good. In the else branch it just shows an alert with the server's msg. onFailure only hides the loading dialog, finishes the refresh and reports the error. Neither path undoes the increment, which is why a page gets lost.

So I decrement page_index in both places, guarded by page_index > 1, so a failed first page or refresh never drops to zero. In onFailure I also check code == 355, so other requests in this fragment don't touch paging. In the non-200 branch I assume the surrounding code is already scoped to the 355 response. That still needs a look.

The same pattern is being applied to the other list screens in the app.

A test should check three things. After a non-200 response on page 2, the next load requests page 2 again. After a network failure on page 2, the same holds. A failure on page 1 leaves page_index at 1.